The hidden photos screen does not fill itself in properly. On first open, the initial scan fills the photo list but the title, the adapter, the empty state and the ad are never updated. The photo-loading helper also probably no longer matches the fragment's current list, scan and ad members. Opening the screen should show the photos title and the hidden photos, or the empty view with an ad when there are none.

The loadHiddenPhotos extension resets a list named hiddenPhotos, calls reloadFiles and refreshAdAsync, and reads hiddenPhotos for the empty check and the adapter copy. The fragment, though, keeps its photos in allPhotos and has scanDirectory and refreshAd, both private. So this helper probably no longer resolves against it. The fragment's setup launches scanDirectory directly on IO, which fills the list but leaves the title, adapter and visibility alone. I'll point loadHiddenPhotos at allPhotos, scanDirectory and refreshAd, make those two members internal so the extension can reach them, and have setup call loadHiddenPhotos instead of the bare scan. The same renaming is needed in the folder-selection and refresh helpers.

The order matters. scanDirectory only appends, so allPhotos must be a new ArrayList before the scan. scanDirectory returns early when detached, which leaves an empty list, but getString then throws before the empty view is shown. The adapter still gets its own copy, so later rescans that rebuild allPhotos don't change its backing list. The UI work stays inside withContext(Dispatchers.Main). refreshAd launches its own coroutine, so calling it from Main is fine. A test should check that an empty directory shows emptyView, hides btnUpload, photoStrip and recyclerView, and requests an ad. A non-empty one should set the photos title and attach an adapter holding a separate copy of the list.